When the card lookup finds no visit card for a patient, the query fails because it assumes at least one record comes back. It should instead return a clear "未查询到就诊卡" response. Separately, for organ code 130214 the returned ID number is wrong: it holds the card number, not the patient's ID number.

The query method reads the "data" array from the upstream JSON and immediately takes element 0 as a hutool JSONObject. When the upstream answers with an empty array, that get(0) blows up instead of telling the caller nothing matched. I'll check emptiness right after reading the array and return FrontResponse.error with the transaction id, SUCCESS_FLAG and "未查询到就诊卡". That follows the error-return convention the method already uses, rather than letting an exception surface. A null "data" field is a separate case I'm not handling here; it probably deserves a look too.

In the organ-specific branch for "130214", patientId comes from markNo, but credNo is filled from "cardNo". For the other branches I've checked, credNo comes from "idNo", so this one is a copy mistake and should read "idNo". Tests should cover an empty data array returning the error message, and a 130214 response where credNo equals idNo rather than cardNo.